ResHealthIndexScore, like the other response and model classes, marks its JSON keys with an annotation imported from c.g.g.b0.b, whose meaning is unclear. The keys should be marked with Gson's standard SerializedName annotation, so readers can see how each field maps to JSON and it keeps parsing under Gson.

Today each field of ResHealthIndexScore carries @b with a key string: "message", "muzzleScore", "recommendationIndex" and "responseCode". The import is c.g.g.b0.b, and nothing in the class says what that type is. Other model classes use the same import: Data, TorbeNexData, TorbeNexResponce, NotificationModel, NewsFeedModel, LanguageController, usersAdmin, UsersRequest and usersDetailModel. Those move to com.google.gson.annotations.SerializedName in the same pass. Data and TorbeNexData also swap their unclear marker parameter type for kotlin.jvm.internal.DefaultConstructorMarker. The fix here is a pure annotation and import swap. I keep every key string exactly as it is.

The one trap is recommendataionIndex. The field name is misspelled, but the key is "recommendationIndex". I must not "fix" the field name or copy it into the key, because that would break the mapping and existing getters. A test should parse a JSON sample with all four keys, all as strings, and check that each field, including recommendataionIndex, is populated. Any remaining references to c.g.g.b0.b in other files still need a look.